When the player dies ("WASTED") and the game moves on to a new round, the old companion stays attached. It should be released, so the new round starts without one. Otherwise the companion list keeps pointing at an actor that is no longer part of play.

When an actor is taken out of play, the removal routine already clears the references to it. It resets meleeTarget and missionTarget if they point at that actor, and moves focus back to player. It then unlinks the actor from actorLists. The companions array is never touched there. So after the wasted card runs and the round resets, GameCanvas.companions[0] probably still holds the old companion. I'll add a removeCompanion(at) call beside the other reference clean-up, before the list links are read and reset. That way any removal path drops the companion, not only the new-round path, and there's no separate special case for death. I still need to check that removeCompanion is harmless when the actor isn't a companion.

The test drives the real flow. It kills the player with an action carrying player.stats[0] in the upper byte, and asserts playerDead is TRUE. It then polls for up to 300 × 100 ms until GameCanvas.playerDead clears, asserts the new round has started, and asserts companions[0] is null.